When I attach a Google Drive file to an event in a Google calendar account, the attachment never reaches Google after sync, and the event on the server has no attachments. Files attached in the event editor should be uploaded with the event and kept by Google, so the event shows the same attachments in Google Calendar and on other devices.

Right now the upload step in GoogleCalendarSync turns the event into JSON with toJson, with summary, times and popup reminder overrides. It posts new events to the calendar's events path and patches existing ones at path plus the encoded identifier. The event's attachments are never put into the JSON. Google also drops attachments unless the request says it supports them, so just adding the field would not be enough. I'll add an "attachments" array in toJson with fileId, fileUrl, title, mimeType and iconLink for each of event.attachments. I'll also append supportsAttachments=true to both the insert and the patch URLs.

I'll always write the array, even when it is empty. The list replaces the server's attachments on a patch, and removing every attachment in the editor should then clear them on Google. That could wipe attachments set elsewhere if the local list is stale, which is probably acceptable given how events are synced. The test should create an event with an uploaded Drive file and sync it. It should then check that the server's event lists exactly that fileId and title.